Stopping a deep scan and the other state updates the scan writes in Java go through ScanState's static copy helper. Those callers pass 21 values and a mask whose bits follow a wider layout: bit i − 1 for the i-th of the first 19 values, bit 23 for the status and bit 24 for the stop flag. The helper today takes 18 values with the status and stop flag on bits 15 and 16, so those calls do not line up with it. Wanted: the helper accepts the callers' layout, and the deep-scan stop sets the stop flag while leaving every other field of the state unchanged.

Today the companion `copy` takes the state, 17 field values and a mask, and maps bit i to the i-th field. `message` sits on 8192, `operatedIssue` on 16384, `scanStatus` on 32768 and `isStopClick` on 65536. The Java lambdas that update the scan state write the call differently. They pass 21 values, with four extra slots in 14th, 16th, 18th and 19th place for fields this state does not hold. Their mask uses bit i − 1 for the first 19 values, bit 23 for the status and bit 24 for the stop flag. Under the current signature those calls cannot match, and any value passed positionally from the 14th on would land on the wrong field.

I want `copy` itself to accept the callers' layout rather than rewrite every lambda into the narrower one. The callers are what the scan already runs on, and the doc comment can record the layout exactly. The four unused slots (`otherTime`, `other`, `otherCount`, `otherTotal`) become ignored parameters. The bit checks move so that `message` is on 16384, `operatedIssue` on 65536, `scanStatus` on 8388608 and `isStopClick` on 16777216. The first 13 fields keep their current bits, because bit i − 1 for them is what they already use.

The stop lambda calls the helper under the name `copyWithDefaults`. I add that name as a thin delegate to `copy` with the identical parameter list, so there is one mapping to keep right. The stop passes mask 16777215, which sets bits 0 through 23. That keeps every held field, the status included, and leaves bit 24 clear so the stop flag takes the passed `true`. This matches what the old 65535 did in the narrower layout.

The non-null assertions stay on `appList`, `malwareList`, `vulnerabilitiesList`, `message` and `scanStatus`. They only fire when the mask bit is clear and the caller passed null. The stop passes nulls only under set bits, so it is unaffected, but a lambda that clears one of those bits must pass a real value. Any remaining Kotlin or Java caller that still uses the 18-value form needs a look and must move to the new arity and bit positions. Such a caller would otherwise fail to build.

A test should check several things. Calling `copyWithDefaults` with mask 16777215 and `isStopClick = true` should return a state equal to the input except for the stop flag. A mask with only bit 14 clear should take the passed `message`, and one with bit 23 clear should take the passed `scanStatus`. Values in the ignored slots must never reach any field.